Several names in the sync, notification and content code say something other than what they hold. DbManager.getModuleByName matches on contentIdentifier, not on name. Parameters, locals and callback arguments carry misleading or meaningless names such as notifications, notificationType, isUnauthorized, a and uri1. Please rename them to describe what they contain, so readers stop misreading lookups and callbacks. Behaviour must not change.

DbManager.getModuleByName(String name) walks getAllContentModules() and returns the first module whose contentIdentifier equals the argument. Its own Javadoc has to warn that it compares contentIdentifier and not the name. addOrUpdateModule already calls it with contentModule.contentIdentifier, so the name is simply wrong. Fixing the doc alone would keep the trap for every caller, so I rename the method to getModuleByContentIdentifier and its parameter to contentIdentifier. The comparison and the first-match behaviour stay as they are. I update the Javadoc and the call in addOrUpdateModule. Other callers of getModuleByName probably exist elsewhere and need a look so they still compile. In getMediaContentByUri, the list returned by MediaContent.find is a list of media contents, not notifications, so I rename it to mediaContents.

The same kind of fix applies across related files. IThreadBatchCompletedListener declares its flag as isUnauthorized, but its implementers treat it as hasExceptions, so the interface and the Javadoc should say so. Its implementers should name the list exceptions rather than e. The MainActivity notificationType local becomes contentType, matching mContentType. MyHandler's boolean getAuthentication becomes hasAuthentication. Locals like a, uri1 and DIR_VALUE get descriptive names. None of this changes logic. A test only needs to confirm that looking up a module by contentIdentifier returns the same module as before, and that addOrUpdateModule still reuses the existing id.